Creating a new sales factor stores only the date, with no time of day, and new rows depend on an id being supplied before insert. New factors should record the full creation date and time, and the database should assign their ids on insert.

Right now `SPFactor._id` is a plain `@PrimaryKey`. Room therefore writes whatever id the object carries, and with `INSERT OR REPLACE` a default id of 0 probably makes every fresh factor overwrite the same row. The fix is `@PrimaryKey(autoGenerate = true)`. The generated insert query then binds `_id` through `nullif(?, 0)`, so an id of 0 becomes null and SQLite picks the next rowid, while a non-zero id from the server still replaces its row. I prefer this to making up ids in code, which would risk clashing with ids that come from the server. `SalesOrder` gets the same two changes so the entities stay consistent.

`getSPFactorWithDefaultValue` also seeds `SPDate` from `CDate.getCurrentDate()`, which loses the time. Switching to `getCurrentDateTime()` keeps it. Any code that parses or compares `SPDate` as a bare date still needs a look. A test should insert two default factors and check that they get different non-zero ids, and should check that `SPDate` includes a time.